Text render boxes take their available width from the wrong source. Both constructors of TextRenderBox read it from the row's owner rather than from the block that actually lays the row out. Wrapped or justified text can then be measured against an incorrect width. The available width should come from the row's parent block.

Both TextRenderBox constructors set availableWidth from row.getOwner().availableWidth. One builds a box from a text range and span index. The other builds a full-width box whose offsetX holds the rounded parent line height. The owner of a row is probably not always the block whose width constrains the line, for example when an inline-block or other nested element owns the row. In that case justification and full-width measurements use an unrelated width. The row already exposes getParentBlock(), so the natural fix is to read availableWidth from that block in both constructors.

I am keeping the change narrow. Reworking how rows track ownership could disturb other users of getOwner. That other callers of getOwner may have the same issue still needs a look. A test should lay out text inside an inline-block nested in a block of different width. It should then check that the box's availableWidth equals the enclosing block's width, for both the justified and the full-width constructor.